An administrator who sets up SMS notification has no way to check that the modem and the SMS centre number actually work, short of waiting for real mail to produce a notification. Mail admin should accept a test request, type testsms with a testmobile number and a testcontent text, and send that message to the modem right away rather than through the spool. It should go out with the same port, baud rate, SMSC and number form as the spooled notifications, so a good test result means real notifications will get through too.

Today the only way a message reaches the modem is through the spool. Mail sent with an SMS option leaves a file in spool/message with a FILTER line such as jobsuser@root#send#13912345678. The SendSMS job then picks it up, writes one line per message to the modem, and deletes the file. The existing test covers only that path. It posts two mails, checks the spool files, wakes the job, waits for the files to go, and compares logs/sms.log with lines it builds in a loop. Each line has the port, baud, SMSC and +8613912345678 plus the UTF-16LE hex of the text, cut to 69 characters.

I will add a testsms branch to the type dispatch in MailMain that hands the request to a new TestSMS servlet. I am not routing the test through the spool, because the administrator wants an answer now, not after the next job run. Since the point of the test is to prove the real settings work, TestSMS should build the modem call exactly as the job does: same port and baud, the configured str_WM_SMS_SMSC, the same number form and the same encoding. Otherwise a passing test would prove nothing about real notifications.

The number is the edge case I need to watch. The test posts 013812345678 and expects +8613812345678 in the log, so the leading zero has to be dropped before the +86 prefix goes on. I need to check how the job normalises 13912345678, probably through some shared code, and reuse that rather than write a second version. Text length matters too: "Test" is short, but the same 69-character cut ought to apply.

In the test I will pull the line construction into a modemLine(to, text) helper, because the expected lines now differ in the number as well as the text. The truncation moves to the call site, as texts[1].substring(0, 69). The test message is posted before the job is woken, and the job's lines may land in any order, so I sort both the expected lines and the log before comparing them. The test should show three lines: the immediate test message to +8613812345678, and the short and cut notifications to +8613912345678.